The My Messages screen fails when a message's createDate has no time part, such as a bare date like "2024-05-31", or is otherwise unparseable. Such a message should show its date string unchanged in the list instead of breaking the screen.

In MessageAdapter.timeLogic, the string is parsed with strToDate using "yyyy-MM-dd HH:mm:ss", and the result goes straight into calendar.setTime. A date-only value probably makes strToDate return null. setTime would then throw a NullPointerException while the row is being bound. The method already returns the original string whenever the gap falls outside every relative-time bucket. Returning the raw string when parsing fails matches that fallback, so I will check for null right after parsing and return time. I prefer this to trying more date formats: it is simpler, and showing the text exactly as the server sent it is a reasonable result. I will also update the javadoc to mention the unparseable case.

Other work on the same screen covers connectivity and failed pages. A test should load a message whose createDate is "2024-05-31" and check that its tv_time shows "2024-05-31" exactly.